The home key screen can crash when the user taps renew before member or community data has loaded. It can also keep a stale door selection, with the fingerprint icon still showing, after the door list comes back empty. Renewal should do nothing until its data is ready, and an empty door list should clear every trace of the earlier selection.

Right now renew() builds a Bundle and reads mMemberVO.getMemberUser() to decide whether the activation page opens for first-time activation (VIP tag 0) or for renewal. It also uses curCommunityInfo. None of these is checked, so an early tap on the renew entry, or a failed member request, probably throws a NullPointerException. I will add a guard clause that returns when mMemberVO, its member user, or curCommunityInfo is null. A silent return is enough here, because the button only makes sense once that data exists. Disabling the button would mean tracking load state in several places.

In the door-list callback, the empty branch greys out tvDoorName, hides linDoorSelect and nulls selectEquiNo, but it leaves selectItem and ivFinger as they were. A later open-door action could then use a door that no longer exists, and the fingerprint icon would stay visible. I will also clear selectItem and hide ivFinger in that branch. A test should cover two cases: a renew tap with a null member or null community does not navigate, and an empty door response leaves selectItem null and ivFinger gone.